On the messages tab, teachers can only reach their recent chat sessions. The group messages and must-reach notices they have already sent cannot be reached from there, so checking what went out to a class means hunting elsewhere in the app. The two "sent" entries that sit above the session list on this tab should open the list of sent group messages and the list of sent must-reach notices. That makes it quick to review and follow up on past announcements from the place where teachers handle messages.

Right now RecentContactsFragment loads the NIM recent sessions, keeps them current through MsgServiceObserve, reports the unread total to a host that implements UnreadCountListener, and opens the P2P or team chat when a row is tapped. The layout already has two entries above the list, toGroupMsgTv and toConfirmMsgTv. Nothing in onCreateView wires them, though, so tapping them does nothing. The screens for those lists are GroupMessageListActivity and ConfirmMsgActivity.

The simplest fix is a click listener on each view in onCreateView, next to the existing row listener. Each listener starts its activity with a plain Intent built from getActivity(). These lists take no arguments, since they show the current teacher's sent items, so a bare Intent is enough. A static start helper like the one P2PMessageActivity uses would not add anything. I look the views up on the inflated view, the same way the rest of onCreateView does. I also extend the class comment to mention the two entries and add imports for Intent and both activities.

The test should start from MainActivity on the messages tab and tap toGroupMsgTv. The next activity should be a GroupMessageListActivity showing a known sent text. Tapping toConfirmMsgTv should then open a ConfirmMsgActivity showing a known notice. Since the group list is now reachable, a companion test can also check the send flow in GroupMessageEditActivity. After ticking a class and sending, it should see exactly one request to the group-send endpoint with the sender and class ids, and the edit screen should be finishing. It would be worth checking that both view ids exist in every layout variant this fragment inflates. Otherwise findViewById returns null and the fragment crashes.